The analytics event classes read like Java. Each one overrides a getter method just to return a fixed event name. The bundle helpers take the bundle as an extra argument, last for the string helper and first for the long helper, so every `toBundle` repeats `this` and the order is easy to mix up. I want the event name exposed as a Kotlin property and the helpers called directly on the bundle. Emitted keys, values and types must stay exactly as they are.

Right now every `AnyEvent` subclass overrides `getEventName()` to return a constant. In `LongPressEvent` that is "asset_click" for the asset event and null for `PanelLongPressEvent`. The `toBundle` bodies already run inside `Bundle().apply`, yet they still pass `this` into `putTruncatedString(key, value, this)` and `putIntegerAsLong(this, key, value)`. The receiver is there, so the helpers should take the bundle as their receiver. Then the calls read as `putTruncatedString("page_name", pageName)` inside `apply`, and elsewhere as `bundle.putTruncatedString(...)`.

I am turning `getEventName()` into an `eventName` property on `AnyEvent`, and every implementer must move with it. That covers the impression, page, stream and long-press events, plus probably others I still need to check. `TrackingManager` then reads `anyEvent.eventName`. Because `PanelLongPressEvent` has a null name, the logging call should bail out when the name is null rather than hand null to `firebase.logEvent`. I also need to review every other caller of the old getter and of the old helper signatures, because both go away.

This is a pure refactor, so the tracking contract must not move. Key names, key order, truncation of strings and widening of row indices to long all stay put. The panel long-press event must still write null strings and a zero row index. Tests should assert the exact keys and value types in each `toBundle`, including long-typed `panel_row_index`. They should check each `eventName` constant. They should also confirm that an event with a null name is not logged.